When a new table row is added through the add-row dialog, the row's index values are not copied into the RowSet that is read back afterwards. Those fields stay empty or stale, so the new row shows up incomplete. The index values should carry over the same way the other fields do.

After the poll succeeds (ErrCode equals "0" when compared ignoring case), the dialog takes RowSet from tableRowObject. It then loops over tableRowResult's "indexValue" children and copies each Logic/Value pair into that row set. The lookup uses a lower-case "indexValue", but the result object probably names the child "IndexValue". That would fit the capitalised keys used around it, such as RowSet, ErrCode, Logic and Value. If so, objectSize returns zero and the loop never runs, which matches the missing index values.

I'll change both the size lookup and the objectAt lookup to "IndexValue" and leave the loop body alone. I don't want a case-insensitive lookup here, because the object's accessors seem to match names exactly. Both calls need to change together, or the count and the element access would disagree. I should still check wherever tableRowResult is built, to confirm the real child name. A test should build a result with two IndexValue entries and check that both Logic keys are set on the RowSet.